When every row in the CSV input holds only a name and no value column, the rows come out without a value at all. They should be treated as a name with an empty value, the same way short rows are handled when other rows are wider.

The loop pads each row with empty strings up to augmentHelper.getMaxNumberOfColumns(), the width of the widest row. That covers a lone-name row when some other row has a value column. If every row in the input has a single column, though, the maximum is one, nothing gets padded, and the columns list never holds a value entry. The existing comment promises an empty value for a name-only row, and that promise fails in this case. The code after the loop probably expects at least two entries.

I want to raise the padding target to at least two with Math.max(2, ...), so there is always a name and a value slot. Adding a special case further down where the value is read would be another way. Raising the floor keeps the one padding path and leaves rows of normal width untouched. I'll update the comment to mention the two-column floor. Tests should check a file where every row is only a name (each should yield an empty value) and a mixed file (behaviour unchanged).